Device and build settings currently sit as a nested class inside AppConfig. Callers such as MessageBase and the URL whitelist matcher reach them as AppConfig.DeviceCapabilities. They should instead be a standalone class in a config package. New components can then depend on them directly, without going through AppConfig.

MessageBase.readBundle fills the "CYe" entry from AppConfig.DeviceCapabilities.getDeviceKey(null), so the key comes from a class nested inside AppConfig. New code such as the version checker and the whitelist checker needs the same device key and settings. Making each of them import AppConfig just to reach a nested class ties them to it for no reason. DeviceCapabilities therefore becomes a top-level class under core.config, and callers import that class directly.

In this file, the change is only the import and the qualified call. The lookup keeps the same name and the same null default, so readBundle should put the same value as before. That still needs confirming in the new class: getDeviceKey should return "np" when no default is given. UrlPatternMatcher changes the same way for getWhitelistPatterns. Any other reference to AppConfig.DeviceCapabilities probably needs the same treatment, and that still needs a look. A test should check that readBundle still stores the environment key under "CYe", and stores "b44" only when extras is not null.